The config task tests wait for the strategy request by polling for a side effect: a saved preference in one case, a log line in the others. This ties the tests to log wording and to what the code happens to write. The polling also stops silently after its bound, so a slow request can make the tests flaky. When a request does not change preferences, there is no useful signal to wait for at all. The tests should wait until the background config requests have actually finished, and only then check the stored strategy.

Right now the test has a private `await(BooleanSupplier)`. It polls up to 500 times and sleeps 10 ms between polls. The first test waits until `preferences.getString(PACKAGE, "")` is non-empty. The second test waits for `logged("hz", ...)` to report "strategy request is success" or "strategy request fail". Both are indirect. The log check breaks if the message text changes. If the condition never turns true, the loop just runs out and the assertion sees whatever state exists, with no sign that the wait timed out. In the second test the preference already holds `{"g":60}` and should stay that way, so the only thing left to wait on is the log line.

What I need is the actual completion of the request. I'd rather not add a latch or callback to `YdConfigTask` just for tests, so I'll use the thread the request runs on. If that thread is named with `AdConstant.HTTP_TAG`, which I still need to confirm in the request code, the test can walk `Thread.getAllStackTraces().keySet()`, find threads with that name, and `join(5000)` each one. Nothing about preferences or logs is involved. The `logged` and `BooleanSupplier` imports then become unused and can go.

There is one edge case to keep in mind. If the request thread has not started yet, or has already finished, when the test looks for it, the loop finds nothing and returns at once. I'm assuming `YdAds.init` and `putStrategy` start the thread before returning. If the work goes through an executor with reused threads, the join would block for the full timeout. Both of these need checking. The assertions stay the same: the served config is stored after init, and the stored `{"g":60}` survives both an empty response and a failed one.